With CSRF protection turned on, the web app's state-changing requests are rejected. The app reads the token from the CSRF cookie and sends it back unchanged in a header. It also expects the cookie to be there on every response, but today the cookie only shows up after something on the server has read the token. The web app should work as-is whenever CSRF is enabled.

When a request matcher is configured, `OcpSecurityConfiguratorHelper` turns on CSRF with that matcher and a `CookieCsrfTokenRepository.withHttpOnlyFalse()`. It leaves the request handler at the framework default. That default probably expects a masked (XOR-encoded) token in the header, so the raw value the web app copies from the cookie does not validate. It also loads the token lazily, which means the cookie is only written once something touches the request attribute. A pure client-side app never touches it, so it may have no cookie when it needs one.

I'm switching to a plain `CsrfTokenRequestAttributeHandler`, which compares the token unmasked. I'm also setting its request attribute name to null so the token is resolved eagerly and the cookie is written on each response. The other option is to keep the masking handler and change the web app, but the web app's behaviour is fixed, so I'm adapting the server side. The disabled branch (no matcher) stays as it is. A test should enable a matcher and check two things. First, a GET response carries the XSRF cookie. Second, a POST that echoes the raw cookie value in the header is accepted, while a POST without the header is rejected.